The HTTP/2 frame parser in HTTP2PacketVerifier ignores the PADDED and PRIORITY flags. When a DATA, HEADERS or PUSH_PROMISE frame carries padding or priority fields, the parser treats the pad-length byte, the stream dependency and weight, and the trailing padding as payload. The result is corrupted Data and TextData, header blocks that fail to decode or decode to garbage, and a wrong PromisedStreamId. Padded and prioritized frames should report the same payload, headers and promised stream id as their unpadded equivalents, so captures from real clients and servers that use these flags are read correctly.

Today each frame branch reads the nine-byte header and takes the rest of the hex string after offset 18 as the payload. For DATA it slices the first length*2 hex characters as the data block and decodes the same slice as UTF-8 text. For HEADERS it treats the same span as the header block fragment. For PUSH_PROMISE it takes the first 8 hex characters as the promised stream id and the span from 8 to length*2 as the fragment. None of these branches looks at Flags beyond whatever they already store, so the optional fields are never skipped.

RFC 7540 defines these frames as follows. If PADDED (0x8) is set, one pad-length byte comes first and that many padding bytes come at the end, all counted in the frame length. On HEADERS, PRIORITY (0x20) adds a 4-byte stream dependency and a 1-byte weight after the pad length. So I take the Flags hex already parsed from the header and work out a start offset in hex characters: 2 for the pad length, plus 10 for the priority fields on HEADERS, plus 8 for the promised id on PUSH_PROMISE. The end offset becomes (length - padLength)*2. I keep the advance of hexdump at length*2, because the next frame still begins after the whole frame, padding included. Only the slice reported as payload changes. I could strip the padding from hexdump itself, but that would shift the cursor and break parsing of the frames that follow.

A few edge cases matter. A zero-length DATA frame still goes to the "MISSING" path, and that path never reads the pad byte. Reading the pad byte happens before that check, though. Data.substring(0,2) on an empty remainder would throw if a zero-length frame ever had PADDED set, but such a frame is malformed under the spec anyway. The TextData decode must use the same trimmed slice as Data, or the text would still contain the pad-length and padding bytes. On PUSH_PROMISE the promised stream id also moves right by the pad byte, so it must be read at padded to padded+8. I do not mask the reserved high bit of the promised id. That stays as it is today. I am not adding PRIORITY handling to PUSH_PROMISE or DATA, because the spec gives them no such field.

The tests should build frames by hand with known bytes. For HEADERS I want flags 0x2d, which is END_STREAM, END_HEADERS, PADDED and PRIORITY together, with two pad bytes and a dependency plus weight around a known HPACK block. For PUSH_PROMISE I want flags 0x0c with one pad byte. The assertions should check that the decoded Headers match the unpadded frames, that PromisedStreamId comes out right, and that the frame count is correct, which shows that padding did not break the boundary. For DATA, a padded frame with flags 0x09 should report Data as exactly the payload hex and TextData as ["abc"], and the total frame count should rise to four.

Other frame types are out of scope for this fix and stay as they are.